The stock chart price view can get stuck while drawing. It shrinks the large price font and the small change-row font one pixel at a time until the text fits. When the view is tiny or has zero size, nothing ever fits, so the size keeps dropping to zero and then below. Drawing should always finish, and the text should stop at a smallest usable size. The same issue exists in the sibling detail and landscape title views.

In the price view's draw path there are two loops. The first steps `largeFontSize` down while the price is taller than `allLength` or its width is at least `viewWidth - smallPadding`. The second steps `smallFontSize` down while the change value and percent miss their quarter-width budgets, or together with `margin * 4` exceed `viewWidth`, or `allPriceLength - margin` is below the text height. Neither loop has a lower bound. A zero or very small `viewWidth` keeps the width test true even for empty bounds, since 0 >= 0 - smallPadding. The size then passes zero and goes negative, and the loop may never exit.

I'll add a floor of 1px to each loop, so shrinking stops once the size reaches 1. I could clamp the size after the loop instead, but that does not stop a loop that never ends. Guarding the condition is the smallest fix and leaves the fitting logic as it is. If the text still overflows at 1px, it simply draws that way, which is fine for a view that small. The change-row condition has several or-ed parts, so it needs parentheses around the whole group before it is and-ed with the floor. The comments should mention the 1px stop.

The detail view's label loop and the landscape title loop have the same flaw, so they get the same guard. A test should draw each view at zero and at tiny sizes, check that drawing returns and that each font size ends at 1 or more, and check that a normal size still picks the same fitted sizes as before.